PinListFragment's setup code has small readability problems. It copies its arguments into single-use local variables. It also passes a bare `1` as the LinearLayoutManager orientation, so a reader has to know that 1 means vertical. This is part of a tidy-up across several fragments, and behaviour must stay exactly the same.

When PinListFragment creates its view, it reads "cid" and "cBanner" from getArguments() into local variables `cid` and `cName`. It then assigns those locals straight to categoryId and bannerTitle. The locals add nothing, so I will assign the argument values to the fields directly. In initView, the layout manager is built with `new LinearLayoutManager(mActivity, 1, false)`. The comment next to it says the list is vertical, but the literal does not say so. LinearLayoutManager.VERTICAL is the named constant for that orientation. Using it makes the intent readable and keeps the same behaviour, which the comment already describes.

The same tidy-up covers other fragments: dead expressions, unused locals, and fully-qualified names that an import can replace. Keeping each file's edit this small stays clear of any behaviour change. Nothing outside this class depends on the local names. A test only needs to confirm two things: categoryId and bannerTitle still take their values from "cid" and "cBanner", and the RecyclerView still scrolls vertically without reversing.